Two behaviours in the video editor need fixing and protecting against regressions. First, the 时长 (start and length) chosen in a text layer's settings must actually move and resize that text layer in the composition. Second, when a sticker is added and a clip's audio is then extracted through 提取音乐, the extracted audio must get its own timeline row. That row must be drawn as wide as the audio's part of the composition, and touching it must open that audio's own settings. Today a sticker, which has no row of its own, can confuse which row belongs to which layer.

The editor test already adds a subtitle, checks that exactly one overlay layer holds the text "第一条字幕", and then exports at 540P. It never checks that the text settings' duration reaches the LSOLayer. The sticker test stops once the overlay count reaches one. So nothing covers how a layer without a timeline row, such as a sticker, affects the rows that come after it. I suspect the music rows are matched to layers by position across all added layers. If so, a sticker placed earlier would shift the match, leaving the extracted audio's row zero-width or tied to the wrong settings. That still needs a look in the composition code.

For the duration, I don't want to drive the settings dialog through its pickers. Instead I go through the activity's CompositionManager, which the test must be able to reach from VideoEditActivity. I look up the managed entry with findAddedLSOLayer(text) and call setDuration with a start of 1000000 and a length of 2000000, passing false for the last flag. Then I assert that getStartTimeOfComp is 1000000 and getDisplayDurationUs is 2000000. This exercises the same path the dialog's 时长 uses without tying the test to the picker layout. It also shows that both values land on the right layer, not only the length.

The new test follows a user's steps:
1. Wait for the two concat layers.
2. Open the sticker menu (position 3 of rv_operate) and tap the first sticker until there is one overlay layer.
3. Confirm the sticker dialog with iv_ok.
4. Open the music menu (position 2) and choose its fourth entry, 提取音乐, then answer the album picker with one clip.
5. Assert there is exactly one audio layer.
6. Close the music panel and lay out the screen.

The edge case that matters is the sticker coming first, so it has to be added before the audio. If it isn't, the bug can't show.

The test then pins three things about the row at adapter position 0 of rv_pic_music. It exists. Its iv_view has a width greater than zero, meaning it is sized from the audio's span of the composition. Tapping its rl_content makes the latest dialog an AudioLayerSettingsDialog. Checking the dialog type, rather than just that some dialog opened, shows that the row is bound to the audio layer and not to the sticker.